The barcode scan screen's status handling and event wiring are inconsistent. The status is read and written as a state holder in some places and as a plain value in others. The settings and Play services collector refers to events and fields the view model does not define. The screen should build again and route both "open app settings" and "show Play services error" requests.

Today `BarcodeScanUiState.status` is a `mutableStateOf` holder, so every writer goes through `.value`. That includes the failure path in `BarcodeScanViewModel` and the loading and found/not-found paths in `FetchBarcodeDataWithTimeout`. I want it to be a `var` delegated with `by mutableStateOf`, so callers assign the status directly and Compose still tracks reads. That means the failure branch here sets `uiState.status` itself. `currentStatus()` returns the property, and the fetch helper and the tests drop `.value` too. The other fields keep their `.value` holders for now, because they are not part of this.

The collector in `PermissionSettingsCollectorLambda` matches `AlertDialogRequest` with `errorCode`. The sealed `BarcodeScanUiEvent` actually has `ShowGoogleApiAvailability(code)`, so I rename that branch and read `value.code`. Its settings-intent branch needs an event to match, so I add a settings-request object to the interface. `SnackbarActionPerformed` is not handled there, so the `when` needs an `else` branch. The `findActivity` import also probably has to move to `app.util.IntentResolver`. The tests should pin the found and not-found statuses through the plain property after a fetch.